The push service in the mall app overrides two callbacks named `d` and `e`. It also reads messages through types whose names are unclear, such as `PushMessage`, `SimpleMap` and `AppRegistry`. None of this matches the standard Firebase messaging and installations API that the rest of the app is moving to. Incoming pushes and token refreshes should go through the standard message-received and new-token callbacks, using Firebase's own message, app and installations types. Notifications, including titles, bodies, images and the `aza_push_url` link, must behave exactly as before, and new tokens must still be saved with the installation id.

Today `MyFirebaseMessagingService` overrides `d(PushMessage)` and `e(String)`. In `d`, every read from the payload casts `getData()` to `SimpleMap`. It checks the raw `size` field and pulls "title", "message", "aza_push_url" and "image" with `getOrDefault(key, null)`. When a notification part is present, it uses it as a fallback: `title` and `body` are read as plain fields, and `imageUrl` is a string that gets wrapped in `Uri.parse` only when it is non-null. In `e`, it fetches `AppRegistry`, calls `ensureActive`, and looks up `InstallationsComponent` from `components`. It casts the result to `InstallationsClient` and hands `getId()` to `NewTokenListener` together with the token.

These names are unclear and do not line up with the Firebase SDK. `BaseApplication` and `LauncherActivity` are switching to `FirebaseApp`, `FirebaseInstallations` and `FirebaseInstallationsApi`, and the tests are switching to `FirebaseMessaging.initExecutor`. This service has to speak the same vocabulary, or it will not compile against those types. The real fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so the messaging SDK actually dispatches to this code.

The data reads translate directly. `RemoteMessage.getData()` is a `Map<String, String>`, so `get(key)` returns null for a missing key, which is the same as `getOrDefault(key, null)`. `size()` replaces the field access. The notification fallback uses `getTitle()`, `getBody()` and `getImageUrl()`. Because `getImageUrl()` already returns a `Uri` or null, the manual null check and `Uri.parse` disappear. The existing `imageUrl != null` guard still covers the absent case. The two later checks on whether "image" is in the data, which decide between the big-picture style and the plain layout, become `getData().get("image") == null`. The branch logic itself stays untouched, and so do the `LegacyNotificationBuilder` and `PictureStyle` paths, the pending intent and the sound.

For the token callback I could call `FirebaseInstallations.getInstance().getId()` directly. I'd rather mirror the shape used in `BaseApplication` and `LauncherActivity`: `FirebaseApp.getInstance()`, then `checkNotDeleted()`, then a components lookup of `FirebaseInstallationsApi` cast to `FirebaseInstallations`. That keeps the three call sites identical and matches how the updated test reads the id back. It still needs a look whether `components` and `checkNotDeleted` are reachable from this package in the SDK build we link against. `NewTokenListener` stays as it is.

On edge cases: a data-only message with no notification part must still get no fallback values, exactly as now. A message carrying a notification image but no data "image" key must still download the bitmap from `imageUrl.toString()`. A missing `aza_push_url` is still defaulted to "" only when a notification exists. The `get`-based reads must not throw on missing keys, which they don't.

Elsewhere, the imports of `AppRegistry`, `InstallationsClient`, `InstallationsComponent` and `SimpleMap` go away here and in the other files, and `BaseApplication` now uses `messaging.iid` and `messaging.initExecutor`. The heartbeat classes move to `Provider` and `UserAgentPublisher.getUserAgent()`. For tests, `newTokenIsKeptWithTheInstallationId` should start the service with `ACTION_NEW_TOKEN` and a token extra. It should then assert that `userPreferences.mobileDeviceToken` equals that token and `userPreferences.mobileDeviceId` equals the installations id. I'd also want message tests to pin down two behaviours: the title and body fall back to the notification part, and the large-icon branch is chosen only when the data has no "image".